The speech recognizer lets the screen turn off again in two places: when recognition ends or fails, and when captions are delivered after the short delay. Each place repeats the same Activity check and flag clearing. Both paths should share one definition, so they cannot drift apart and leave the screen held on.

Two paths in SpeechRecognizer end a task. The first calls listener.onTaskFinish(task), probably on failure or stop. The second is a delayed runnable (500 ms) that hands the captions to onCaptionsReady and then calls onTaskFinish. Both then check whether context is an Activity, clear FLAG_KEEP_SCREEN_ON on its window, and set task to null. The two copies are identical. Nothing is broken today, but an edit to one path could easily miss the other.

I'll move the Activity check and clearFlags call into one small private helper with a comment on its purpose, and call it from both paths. Clearing task stays at each call site rather than going into the helper. The helper then does only one thing, and each path still controls when task is dropped. The order stays as it is: the flag is cleared before task is nulled. A non-Activity context still does nothing. A test should check that after either the failure path or the delayed caption path, an Activity context no longer has FLAG_KEEP_SCREEN_ON and task is null. It should also check that a non-Activity context is left untouched without errors.